The upload helper is harder to read than it should be. The multipart builder creates a throwaway HashMap and immediately overwrites it with the caller's map. The parsed response is held in a variable named like a URL string rather than the bean it is. The doc comment on getInstance also reads vaguely about where callers come from. I want this cleaned up with no change to behaviour.

Inside the multipart building code, a new HashMap is assigned to maps and then maps = map replaces it at once, so the allocation does nothing. The null check and the entrySet iteration really run against the caller's map. I'll drop the local copy and check and iterate map directly, which also lets the java.util.HashMap import go. Making a real defensive copy is not what the old code did, so adding one would change behaviour. The null case stays as it is: a null map skips the loop. At the end, the VersionPostBean from ParseJson.getSingleJson sits in JsonUrl, which is both capitalised like a type and misleading. I'll rename it to bean.

The getInstance comment should say plainly that callers reach it only from VersionPostRunnable.run() while holding the lock on VersionPostRunnable.class. The lazy null check there is unsynchronised, so that lock is what it relies on. Other callers are still worth a quick search before I commit to that wording. This is a pure refactor, so the only test worth pinning is that a given map and file still produce the same multipart fields, and that a null map still works.